The members injector for MintApiRepository gives its six integer observable providers names that do not match what they carry. The repository forwards the values called ageMin, ageMax, count, size and page into sync and nearby-profile requests as picture dimensions and avatar sizes, and friendsLimit is named like a limit as well. Since all six share one type, anyone wiring or reading them can easily feed the wrong value, and nothing catches it at compile time. The injector and the repository fields should be named for what each value really is, with the positional wiring left unchanged.

Right now the injector holds twelve providers and copies each one into a field of the same name on the MintApiRepository instance in injectMembers. Six of them have the type Provider<ObservableValue<Integer>>: countProvider, sizeProvider, pageProvider, friendsLimitProvider, ageMaxProvider and ageMinProvider. The constructor comment already warns that swapping any of them still compiles but delivers wrong values. The trouble is that the names give no help against that. In the repository, getSync passes ageMinProvider, ageMaxProvider, countProvider, sizeProvider and pageProvider to getMeSyncV5 in slots that really take a picture width, a picture height, an avatar size, an interest avatar size and a Spotify avatar size. getNearbyActiveProfiles uses the first three the same way. Someone who reads "ageMin" will think of a search filter, not an image width.

The fix is to rename things, not to change behaviour. I'm keeping each parameter in the same position in the constructor and in create, and only changing the name. countProvider becomes avatarSizeProvider, sizeProvider becomes interestAvatarSizeProvider, pageProvider becomes spotifyAvatarSizeProvider, friendsLimitProvider becomes mutualFriendAvatarSizeProvider, ageMaxProvider becomes pictureHeightProvider and ageMinProvider becomes pictureWidthProvider. Because binding here is positional, whoever calls create keeps passing the same providers in the same slots, so the runtime values do not move. I could reorder the parameters into a more logical grouping, such as putting width next to height or the avatar sizes together. I'm not doing that, because any reorder silently reroutes values among six same-typed providers, and that is exactly the hazard the comment describes. The comment stays true as written: six integer observables and two Preference<Float> providers, with create in the same order.

The fields on MintApiRepository have to be renamed in step, because injectMembers writes to them directly by name. Call sites inside the repository then read through the new names. getSync passes pictureWidth, pictureHeight, avatarSize, interestAvatarSize and spotifyAvatarSize, and getNearbyActiveProfiles passes width, height and avatar size. While I'm there, the parameters of updateFilter and updateSettingsToggles also get names that match what patchMeFilterV3 and patchMeSettingsV3 take in those positions. updateFilter gets lookingFor and distance, and updateSettingsToggles gets hideMe, hideMyAge and hideMyLocation. Again the argument order and the fixed nulls stay as they are.

I still need to look at the code that supplies these providers to create, probably a module with qualified bindings, to confirm that each qualifier lines up with the new meaning at its position. If some provider there is itself labelled "age" or "count", it should be renamed too so the chain reads consistently. Any other code that reads these repository fields by name will need updating, and the compiler will point each one out.

Edge cases are few. The null asserts move with the renames and behave as before, which means they only fire when assertions are enabled. Otherwise a null provider shows up as a NullPointerException in injectMembers, as the existing comment says. mutualFriendAvatarSizeProvider is injected, but none of the repository methods I'm touching here read it, so I'll check whether something else does.

A test should build the injector with six distinct integer providers plus the other six, call injectMembers, and assert that each repository field holds the value from the matching position. That pins the positional mapping so a later reorder fails loudly. A second test with a mocked MintService should call getSync and getNearbyActiveProfiles and check that the width, height and avatar-size values reach the expected argument slots.